The store and API client for bet settings carry the opaque name ZalriTix, which says nothing about what they hold. That makes the betting, poker and bonus code that depends on them hard to read. They should have names that say plainly that they deal with bets settings, and every caller and test should use those names consistently.

The bet-settings store and its API client sit in app.di.modules as ZalriTixStore and ZalriTixApiClient. The store has a fetchZalriTix method, and ObserverFactory builds the store from the lifecycle observer, the API client, SystemWrapper and UserSessionManager. It is unclear what ZalriTix is meant to mean. In practice it feeds BettingSlipBonusCalculator, BalanceManager and the toolbar with bets settings, so I am renaming the types to BetsSettingsStore and BetsSettingsApiClient and the fetch method to fetchBetsSettings. A wrapper or typealias is the other option, but it would leave both names in use, so I am doing a straight rename.

The rename leaves behaviour unchanged. Constructor argument order stays the same, and so does the ordering comment in ObserverFactory. Every import and construction site needs updating, including this calculator test and the poker, multiplus and bonus tests. The other modules under app.zalritix probably need a look too. Only the existing tests need to compile and pass, since they already check the behaviour.